The ad view lifecycle is wired up wrong across several activities. The ad resumes when an activity pauses, pauses when it is destroyed, and never resumes when the activity comes back. Ads should pause while an activity is in the background, resume when it returns, and be torn down on destroy, so they stop working off-screen.

Today onPause calls MapUtils.resumeAdvertisement and onDestroy calls MapUtils.pauseAdvertisement. onResume only calls MapUtils.hideAdvertisement. The calls are shifted one lifecycle step out of place. That contradicts the comment in onPause, which says the ad is paused, resumed and destroyed in step with the activity. The same shifted pattern appears in LocationMenu and MapActivity, and TabbedSearchActivityPortrait pauses the ad in onDestroy, so all of them need the same fix. To line each call up with its step, onPause should pause, onResume should resume before the existing hide call, and onDestroy should use hideAdvertisement.

Using hideAdvertisement in onDestroy assumes it also releases the ad view, which is what the comment's "destroyed" implies. I should check in MapUtils that it really does. I also need to check that calling hideAdvertisement right after resumeAdvertisement in onResume still leaves the ad in the intended state. A test should drive an activity through pause, resume and destroy and assert that the ad sees pause, then resume, then teardown, in that order.